The upload routine in NtUploadFileManager names its locals `mFile` and `mMap`. The `m` prefix is the project's marker for member fields, and in this method it marks locals. Anyone reading the image, voice and video branches could take them for instance state shared between calls, when they are really per-call values. The names should describe what the values hold and follow the usual local-variable style, so the method reads plainly. Uploads must work exactly as they do now: the same early returns, the same request URLs, the same form field and path values, and the same result handling.

The method checks `filePath` for emptiness and then builds a `File` called `mFile`. It returns null only when that file exists and has a length of zero or less; a path that does not exist still goes on to the upload. It then builds a `HashMap` called `mMap`, and each of the IMAGE, VOICE and VEDIO branches puts the file into it under the key "file". Each branch sets params "path" to "/guest", calls `NHttpUitls.getInstance().doPostFile` with the map, and reads `resultStr` from the result. The only problem is the naming. Both are plain locals built fresh on every call, yet the `m` prefix makes them look like fields, and that is misleading in a method that other callers may run concurrently.

I'll rename `mFile` to `file` and `mMap` to `files`. The map carries multipart file parts keyed by form field name, so `files` describes it better than a generic `map`. I considered moving the repeated put/params/post sequence into a helper, since all three branches share it. I'm keeping this to a rename because the branches differ in logging and URL, and a refactor would mix a behaviour-sensitive change into what should be a purely cosmetic one.

Every use has to change together: the existence and length checks, the three `put` calls, and the three `doPostFile` arguments. Any branch I miss won't compile, so the compiler will catch a partial rename. I'll also check that no other local, parameter or field in this class is already called `file` or `files`, so the new names don't shadow or clash with anything. The comments about the empty-file check and the null result don't mention the old names, so they stay as they are.

Behaviour does not change. A test pinning it down should cover these cases: an empty path returns null, an existing zero-length file returns null, and a missing file still reaches `doPostFile`. For each upload type, the map should contain exactly one entry under "file", and params "path" should be "/guest". These checks already hold today, so they should pass unchanged after the rename.